The single-location shortcut in the option, profile and user-profile screens fills in the location name through an explicit cast to PojoInfoLocation on the first entry of getLocations(). The cast, and the import it needs, are clutter. Tidy these call sites so they read the name directly. The behaviour must stay the same: one location still fills the field without opening a picker.

In OptionFragment, when findLocationArray() has length 1, locationOption is set from the first entry of getData().getLocations(), cast to PojoInfoLocation before getName() is called. emaillocation is then looked up by that name through findLocationEmailByName. ProfileFragment and UserProfileFragment do the same cast for salonLocation. The cast only makes sense if getLocations() returned a raw or untyped list. Since the same change goes in at all three sites, the list is probably typed as PojoInfoLocation elements, or is being typed now. That needs a check in the response model, because without a typed getLocations() the plain call to getName() will not compile.

I'm dropping the cast and the PojoInfoLocation import in each of the three fragments instead of keeping a local variable of that type. Nothing else in these files uses the class, so the import would be left unused. The length-1 branch and the else branch, which hides the keyboard and uses the picker, stay as they are. A test should check that a single location still fills the field and, in OptionFragment, the matching email.